In the butterfly model's texture lookup, the local variable holding the special skin name is spelled with a capital letter, unlike every other local nearby. It reads like a type or field name and trips up readers. The name should follow normal Java camelCase with no change in behaviour.

Right now ButterflyModel builds its texture path from three locals taken from object.setup. These are model, special and Specialtexture, the last being getSpecialTexture() lowercased. For non-spiral entities the path comes out as textures/entity/model/special/skin/texture.png. Spiral entities take a separate flat path earlier on. The capitalised Specialtexture is the odd one out. Java locals are conventionally lower camelCase, so a leading capital suggests a class or constant. The missing capital on "texture" also hides where one word ends and the next begins.

I'm renaming it to specialTexture, at its declaration and at its one use in the returned path. The value and the string concatenation stay the same, so every resolved texture path stays identical. Any behaviour test here only needs to confirm that the path is unchanged. The renderer is getting a similar cleanup, with buffer renamed to ticksPerColor, so this fits that same tidy-up.